The dependency-bundle factory, along with its sibling factories such as ScreenStateFactory, ChecklistFactory and PresenterFactory, is typed against Q9.a_2. That provider interface has an unclear name and is not the standard one. The rest of the injection setup and any code wiring these factories by hand has to adapt to it, and readers cannot tell what contract it stands for. Each factory should implement, store and accept the standard javax.inject provider type instead. Its behaviour should stay exactly as it is: lazy resolution, the same parameter order, no null checks, and a new instance on every create call.

DependencyBundleProvider holds one provider per dependency. The source types range from AppContextProvider and ActionQueue through to DailyLogLocalStore. Every field, every constructor parameter and every parameter of the static create method is declared as Q9.a_2 of some type, and the class itself implements raw Q9.a_2. Nothing is resolved at construction. The constructor stores each source as passed, and only get() calls get() on each one and passes the values to assemble() and on to EventBus. The comments are explicit that the field names do not match their types, so the generic type is the real identifier.

The need is purely about the contract. Q9.a_2 is an unclear name for what is plainly a single-method provider. The project already expects these factories to act as javax.inject.Provider. ScreenStateFactory, ChecklistFactory and PresenterFactory are moving to that type at the same time. If this class stayed on Q9.a_2, callers would have to mix two provider types when assembling the graph. So I am swapping the type everywhere it appears in this class: the implements clause, all fields, the constructor signature and create's signature. The field order and the parameter order stay exactly as they are, because get() relies on that order.

This file never imported Q9. It wrote the qualified name Q9.a_2 inline. I am keeping that style and writing javax.inject.Provider fully qualified, rather than adding an import as ScreenStateFactory does. That keeps the import block untouched and avoids any clash with a local type named Provider that I haven't ruled out. I am also keeping the implements clause raw instead of parameterising it. PresenterFactory's comment describes the same arrangement of a raw Provider whose get narrows its return type. Adding a type argument here would be a separate decision about get()'s signature, and this change should not mix that in.

Edge cases are mostly about keeping behaviour unchanged. A null source must still be accepted silently and only fail with a NullPointerException when get() reaches it. create must still return a new, separate DependencyBundleProvider each call. Nothing may be resolved early. Since I am only changing declared types, the constructor body, the assignments and get() should need no edits. I should still re-read get() to make sure it relies only on the no-argument get() that both interfaces share.

Beyond this file, every call site that builds this class through the constructor or create has to pass javax.inject.Provider instances. That probably means generated component code or hand-written modules, and I need to look at each one. Anything that adapts a Q9.a_2 into these parameters will stop compiling until it is converted too. After the sweep I should check whether Q9.a_2 still has any users. I also need to check that javax.inject is actually on the compile classpath of this module.

A test should build the bundle through create with stub providers that record when they are called. It should confirm that nothing is called during construction. It should confirm that one get() calls each source and assembles in the declared order, with the type-mismatched fields such as configProvider (holding ActionQueue) and photoProvider (holding IssueEditState) landing in the right slots. It should check that two create calls give distinct objects, and that passing a null source fails only on get(), not at construction. A compile-level check, meaning the class can be assigned to javax.inject.Provider, pins down the contract itself.